The list-loading code for the bundled microblog screen and the reply-thread screen calls helpers whose names say the wrong thing. "toggleLoading" actually tells the list its data changed, and the handler's "showNoDataText" actually shows progress. This makes the loading flow hard to follow and easy to break. The calls should read as what they do, with behaviour unchanged.

In mode 1, BundledLoadThread clears `statuses`, calls `MicroblogBundledActivity.toggleLoading(activity)` and sends message 4 before fetching. When a non-empty page comes back in mode 1, it calls `onStatusesReplaced` and swaps in the new list. Otherwise, if a non-empty page came back, it drops the last entry and appends. It always sends 3, then calls `toggleLoading` again. From how they are used, the static helpers probably do something else than their names say. `toggleLoading` notifies the list that the statuses changed, and `onStatusesReplaced` clears the adapter. BundledHandler has the same problem: codes 1/5 build a fresh adapter, 2 refreshes the existing one, 3 hides progress and 4 shows it. The reply-thread threads call a `refreshList` that is really a change notification.

I'll rename the calls only, not restructure the flow. Calling instance methods on the activity with accurate names reads better than static pass-through helpers. The order stays the same, including the double notification in mode 1. The comments get updated to match. The activities need the matching instance methods, and any other callers of the old statics still need a look. A test should pin down the unchanged sequence for mode 1 and for the append path, and the code-to-action mapping in the handler.